The product search presenter still fetches search results and category offers through the old standalone API manager, while the other presenters and screens now go through the shared service locator. Both calls should use the locator's client so that every screen shares one data source and one access path.

Today `performSearch` and the offer-loading method each get an `ApiClientInterface` from `ApiManager.getInstance().getApiClient()`. They call `searchProducts` with the param map and `getOffers` with `offerType`. The home data presenter, the filter screen and the product form already reach their data through `ServiceLocator.getInstance()`, mostly via `getPrefs()`. The home presenter uses `getOtherRequiredProducts` for the same `ResultCallback<ArrayList<Product2>>` search. This presenter is one of the last places still on the old entry point. I could keep a thin `ApiManager` wrapper, but the rest of the code has settled on the locator, so I switch this presenter to it. I type the local as `ProductApiClient`. The name `getPrefs` for an API client is unclear, but it is what the other callers use.

The callback types stay `ResultCallback<ArrayList<Product2>>` and `DataCallback<ArrayList<CategoryMain>>`, so the bodies stay as they are. That keeps the null-view guards, and it keeps the documented rule that an empty search only hides loading and never calls `showEmpty`. Whether `ApiManager` still has other callers needs a check. A test should confirm that the locator client gets the same param map and offer type, and that the view callbacks behave as before.